Removing overlays and handling mark selection in OverlayManager can race with other threads that modify the shared marks map. Today, some reads and the final removal of a mark happen outside the lock that guards the map. This can give inconsistent results or corrupt the map under concurrent use. All access to marks should be consistently guarded.

The remove path reads `marks.containsValue(items)` without holding the `OverlayManager.this` lock. It then locks only while scanning `entrySet()` for the matching key. It calls `marks.remove(mark)` after the lock is released, once the map-manager side (for example `removeAnnotation`) is done. The selection listener also calls `marks.get(...)` unlocked. Other code that writes to `marks` probably synchronizes on the same monitor, so these unguarded reads and the late remove can interleave with writers. The likely results are a stale containment check, two callers removing the same entry, or a corrupted read of a non-concurrent map.

I will wrap the `containsValue` check and the `get` in the listener in `synchronized (OverlayManager.this)`. I will also move the `remove` into the same synchronized block as the scan, so finding and removing the entry is one step. The map-manager calls stay outside the lock, so I avoid calling out to other code while holding the monitor. I considered switching to a concurrent map, but the find-then-remove compound step would still need locking. The method's contract stays the same: it returns null when `items` is not registered or not stored under its `getMark()` key. A test should run concurrent add and remove calls on the same item and assert that exactly one call returns the mark.